The pull-to-refresh list view has one pass-through adapter setter per adapter type and imports those adapter classes, which ties a generic widget to specific screens. Callers should register any adapter through the standard ListView setAdapter, so the widget depends on none of them.

MyListView is a generic pull-to-refresh ListView, yet it imports SecondAdapter, ThirdAdapter and FiveAdapter. It exposes setAdapter2, setAdapter3 and setAdapter5, and each one only calls setAdapter. They add no behaviour: the header handling and onRefresh logic never look at the adapter. So the only effect is coupling the widget to the adapter package, and a cast is forced in GridTicketActivity, where mAdapter is downcast to SecondAdapter or FiveAdapter just to reach these methods.

I'm deleting the three methods and their imports rather than keeping them as deprecated aliases, because every caller can use ListView.setAdapter directly. The callers to update are FragmentTwo, FragmentThree and the ssq/qlc and zcbqc/zcjqc/zcsfc/qxc branches of setCodeAdapter in GridTicketActivity. The comment there that mentions setAdapter2 and setAdapter5 needs updating too. I also need to search the rest of the project for any other caller of these setters. A check should confirm that each screen still shows its rows and that pull-to-refresh still works.